Across the activity classes, view lookups are still written with explicit casts such as (TextView), (LinearLayout) and (ImageView), or with stray parentheses around the findViewById call. The platform's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The wanted outcome is for every lookup, such as in ActivitySelectQuestion's header setup and its selection rows, to read as a plain findViewById call. Behaviour must stay exactly as it is.

In ActivitySelectQuestion, setHeader finds the header view and then casts each child it looks up: ivLogo to ImageView, tvCName to TextView, and ivBack and llLogo to LinearLayout. The setup method does the same for llSelect200, llSelect100, llSelect10, llSelect50 and llSelectAll. Since findViewById on both Activity and View returns a generic type, the compiler infers the type from the assignment target, which makes every one of these casts dead weight. The fix is to drop the casts and keep the calls, the ids and the declared variable types as they are.

I could move to view binding or write a small helper that wraps the lookups, but either one is a larger refactor that touches layouts and build configuration. A lint cleanup should stay mechanical. Where the target is a field, such as the llSelect* fields, its declared type drives the inference. Where it is a local, the explicit declaration does. No call relies on the cast to narrow a var or a raw type.

The same pattern runs through ActivityQuestion, ActivityPractice, ActivityCurrentAffairsCategoryList, ActivityWhosWho, ActivityWebView and ActivityTrueFalse. Some of those use redundant parentheses rather than casts, and I should clean both forms there too, probably in other activities as well. If an id ever resolved to the wrong widget type, a ClassCastException would still be raised at the assignment, so no runtime check is lost. No new test is needed: a build that compiles and a quiet lint run are the evidence, with a quick check that the header back button and the select rows still respond.